The spacing helper in FixedItemAdapter assigns its long sum to a local variable and then returns that variable straight away. The variable adds nothing. Tidy this up alongside similar cleanups elsewhere, keeping the computed offset exactly the same, including the truncation of each dimension to int before adding.

The method reads three dimensions: title_offset, container_bottom_padding_offset, and list_vertical_spaceing_offset. It truncates each one to int separately. It adds the first two, adds the third multiplied by feeds.size(), stores the result in a local called spacing, and returns it. The comment above it spells out the expected arithmetic: with a title of 60, bottom padding of 40, spacing of 10 and 4 feeds, the offset is 140. The local is a pure temporary, so I return the expression directly.

I keep every int cast where it is. Casting only the sum would change the result for some fractional pixel values of the dimensions, and the comment says each one is truncated first. Operator precedence is unchanged, so only the list spacing is multiplied by the feed count. A test should check the documented example gives 140. It should also check that fractional dimensions round down term by term, not as a total.